Several files in this package import standard types under misleading aliases. Examples are Function1 as Builder, Lambda as LambdaBase, AndroidUiDispatcher as UiDispatcher and Unit as UnitMarker. Readers have to translate each alias back to its real type before they can follow the code. The files should use the real type names directly, so the code says plainly what it extends and accepts.

In this class, DispatcherCallbackRemover holds an AndroidUiDispatcher and a Choreographer.FrameCallback. It extends kotlin.jvm.internal.Lambda with arity 1 and implements Function1. All three of those are imported under aliases, and "Builder" for Function1 is actively misleading. The same alias set runs through sibling files such as ChoreographerFrameClock, the focus listeners and the GimbalScreen callbacks, so I am changing them together to keep the package consistent.

The change is purely a rename. I drop the aliases and write AndroidUiDispatcher, Lambda<Any?>(1) and Function1<Any?, Any?>. I do not import kotlin.Function1 here because it resolves by default. Some siblings import kotlin.jvm.functions.Function1 instead, and the compiler should probably treat that as the same type, but it still needs a look. Behaviour of onCancelled is unchanged. I will also check that nothing else in this file still uses Builder, LambdaBase or UiDispatcher. A compile of the package is the real check, and existing tests around frame callbacks should keep passing without edits.